Two waybill requests in WayBillManager behave badly on success. In the waybill detail request, a null response crashes the callback. When no listener is registered, the handler never gets its 200 message, so screens that rely only on the handler never learn the load finished. In the truck track request, the map's truck locations are cached only when a handler exists, so callers without a handler lose the data. The wanted result: success is always signalled to the handler, and location data is always cached when it arrives.

In the detail request's onSuccess, the code reads response.waybillTrucks and response.waybillLocations with no null check, so a null response throws before anything is dispatched. The listener call and the 200 message are both behind one check that needs listener and handler to be non-null together. So with a handler but no listener, the handler hears nothing. I want the handler check on the outside and the listener call nested inside, guarded by itself. With a null response, the truck list fix is skipped and setTruckLocationInfo gets null, which matches the old behaviour when waybillLocations was null. Whether setTruckLocationInfo accepts null still needs a look. With a listener but no handler, the listener is still not called, as before.

In the track request's onSuccess, the condition is data != null && handler != null, and the else branch calls onFailure(-1, ...). That means a null handler with valid data was treated as a failure and the locations were never cached. I am splitting the condition. When data is non-null, I cache it first, then send the 200 message with arg2 = 2 only if a handler exists. The else branch is then reached only for null data, which is what the comment already says. I am keeping the message shape unchanged so existing handlers still recognise it, and updating the comments to match.

Tests should check four things: a null detail response does not crash and still sends 200; a handler with no listener gets 200; track data with a null handler is cached and does not call onFailure; and null track data still sends 400.